Struck-through reference and original prices in product rows, the fast-transaction list and the order screen lose their other text paint settings. Applying the strike-through wipes out flags like anti-aliasing. Those labels should keep their normal rendering and still be crossed out.

In ShopProductItem, each bind calls referencePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole paint flag set with strike-through alone, as the existing comment admits. Whatever flags the TextView's paint already carried are dropped, probably including anti-aliasing, so the label can render differently from its neighbours. The same single-flag call appears in PersonalProductItem, PersonalProductAdapter, PersonalProductTribeAdapter, ShopFastTransactionAdapter and ShopCreateOrderFragment, so I'll fix them all together and update the comments that describe the old behaviour.

The fix is to OR the strike-through flag into the current flags from getFlags(). This stays on the setFlags form each site already uses, and it only adds a bit. The OR is idempotent, which matters because rows are reused and the call runs on every bind, so repeated binds don't stack anything. Nothing ever clears the flag, so visibility handling is unchanged. A test should check that after binding, the paint has both the strike-through flag and its original flags, and that binding the same row twice gives the same flags.